When a magazine issue has more than five pictures, the thumbnails don't appear the way they should. On the home screen's new-magazine card and on the magazine detail screen, an issue whose picture count is above five gets no thumbnails loaded and no tappable slots. The only exception is slots the layout happens to leave visible. An issue with six or more pictures should show its first five thumbnails, the same way an issue with exactly five does. Tapping one should open the picture viewer at that position, with every picture of the issue available there.

The home fragment's showNewMagazine and the detail activity each switch on the raw picture count. The comments already say what happens: 0 hides the slots, 1 to 5 fill the matching thumbnails, and above 5 no case matches. So nothing is loaded or made clickable, and the slots keep whatever the layout gave them. The same shape exists in showTechnologyColumn, where a count above 8 falls to default and fills none of the eight buttons. The cause is simply that the case labels stop at the number of available views.

The fix is to clamp the switch value with Math.min to the slot count: 5 for the magazine views and 8 for the technology buttons. Then an oversized count behaves exactly like the largest case. I could add a default branch that repeats the five-slot body, but that duplicates a long case. Clamping keeps one code path and leaves 0 through 5 unchanged. The picture_urls array in showNewMagazine is built from num, not the clamped value, so the viewer still probably receives all the URLs. I need to check that the detail activity builds its URL array the same way. A value of 0 still hides everything, and I should keep the stale comments accurate while I'm there.

The test should serve an issue with picturenum "6" and six pictureurl entries, plus empty pictureList, technologyList, productList and productclassifyList. It should wait for the home card title and tap homefrag_iv5, which should start an intent with picturePosition 4. Then it opens the detail from homefrag_rl_newMagazine, checks that activity_magazine_detail_iv1 is visible, and taps iv5. That should start the viewer with position 4 and a pictureUrls array of length 6, which shows the clamp affects only the slots and not the list of pictures.